Saving a wniosek from the edit form damages its income rows. When a save is rejected by validation and the form comes back, the other, obtained and lost income rows get duplicated: the rows posted by the rejected attempt stay next to the ones loaded again from the database. Separately, the form never sends back the NIP of an obtained-income row, so every save wipes the employer's NIP. After a rejected-then-corrected save, each certificate should hold exactly its rows, with their NIPs intact.

In preBind, when idWniosek is positive, the code loads the wniosek and then fills dochodyInne, dochodyUzyskane and dochodyUtracone by walking the certificates from getZaswiadczeniaDoch(). It never clears those maps first. After a rejected save they still hold the rows Stripes bound from the post, and the reload adds the database rows beside them. The page then renders both sets, and the next save writes both. The fix is to start each of the three maps as a fresh LinkedHashMap before the loop. The insertion-ordered map keeps the display order stable. The rows are read again from the database rather than merged with the posted ones, because merging would mean guessing which posted row matches which stored one.

On save, the obtained-income branch calls usunWgZaswiadczeniaDoch for the certificate and then inserts every posted row that matches the person and certificate. The form has no NIP field, so each posted tmp has a null NIP and the stored value is lost. Adding a NIP input to the page would work too, but the NIP is not something the user edits there. Instead, before the delete, I read the stored rows with znajdzPoIdZaswDoch and map their ids to their NIPs. On insert, a row whose NIP is null gets the value stored under its id. A new row has no stored id, so the lookup yields null, which is correct. A row that already carries a NIP keeps it. The lost-income rows also have nip_platnika; whether the form round-trips that field still needs a look.

A test should insert one row of each kind with a NIP, post the form once with the family type missing so it comes back, then post it again filled in. It should then assert one row per kind, the changed amounts, and the NIP preserved.